The add-all touch handler is hard to read. Every reference to the current category's item list repeats the full cast of activity.groups.get(activity.groupIndex). The handler should read cleanly, consistent with the other website adapters and listeners being tidied, without any change in behaviour.

Right now the loop in WebsiteAddAllTouchListener re-fetches and re-casts activity.groups.get(activity.groupIndex) up to three times per iteration. That covers the size check, the urlMap lookup and the add to Constants.addLinks. It works, but the casts bury the real logic, which is to queue every item whose URL is not already a key in urlMap. The neighbouring adapters are getting the same treatment, with descriptive names and a single local for the item. I want this handler to match them. I'll pull the group into one local ArrayList before the loop and index into that.

Nothing else may change. The lookup is the same one evaluated once instead of repeatedly, so the iteration order and membership test should stay identical. The size check afterwards still looks at the whole shared addLinks list, so queued items from earlier presses still count. A test should pin down both of these. Only URLs absent from urlMap get queued, in list order, and an empty group adds nothing.